The buttons beside the seek bar in the reading menus come out in the platform's default text colour. That colour does not match the reading menu's own palette, so the labels can look wrong or be hard to read on the bottom bar. They should use the menu's text colour so the controls read consistently.

Right now Line_SeekBar builds its side buttons in button(Context): a plain TextView, centred, with a minimum width of 40dp scaled by density, added with wrap-content width and match-parent height. Nothing sets its text colour, so it takes whatever the theme default is. In the same round of work WindowBase gives the bottom bar the read_menu_bg background, so these labels need a colour picked to sit on that background. The fix is to set the text colour from the read_menu_text resource when the button is created. Doing it in button() covers every button the line builds, with no need for the callers to style each one.

I use getResources().getColor(), which reads the colour once and does not follow a colour-state list. That is probably fine for a flat menu colour, but it is worth checking that read_menu_text is a plain colour. The file needs the app's R import. A test could inflate a Line_SeekBar and check that its buttons' current text colour equals the read_menu_text resource.